The message database code is hard to follow. The singleton's field holding the Room database is called `messageDao`, and the DAO accessor is called `a()`. This makes every call site read `messageDao.a()`, and some callers need a cast. The names should say what each thing is, so call sites read plainly.

`DatabaseManager.INSTANCE.messageDao` holds a `MessageDatabase`, not a DAO. `MessageDatabase` exposes its DAO through an abstract method named `a()` that returns `MessageDaoImpl`. Every caller therefore writes `messageDao.a()`, which reads like a DAO returning something unclear. `Unseen_ChatActivity` still casts the result to `MessageDaoImpl`, even though `a()` already returns that type. I am renaming the field to `database` and the accessor to `messageDao()`. Room generates the implementation from the abstract method, so the name is free to choose. I am not adding a wrapper getter.

Every reference has to move together: `init` and its null check, `ChatFragment`, both spots in `Unseen_ChatActivity` (where the redundant cast goes), and the test helpers in `Support` and `MessagesTest`. Other users of the old names probably exist and need a search. The schema and the `messages.db` name stay the same. The test must keep pinning that `init` builds the database once, by checking the same `database` instance before and after `init`.